Tapping a schedule row's on/off control shows no change until the server replies and the list is rebuilt. On a slow link the row looks unresponsive, and users may tap again. The tapped row should show its new state right away, before the server's answer arrives.

Today, tapping a row's activeLayout sends the change to the server. The row's text keeps showing the old state until the server's answer rebuilds the list, which is probably when the ScheduleItemAsync's active value syncs. So the feedback depends on a round trip. The fix I want is for the click handler to update the tapped row's views itself before the request goes out. The later rebuild from the server still lands and has the final say. I prefer this to rebuilding the whole list on tap, because that would change every row, not just the touched one.

Edge cases: if the server rejects the change, the rebuild should put the old value back, and I still need to check that the adapter handles that. The test should check the tapped row right after performClick. In the "Morning" case it should read "OFF" at once. It should then still wait for the stored schedule string to contain "101101,102\t0" and for synced.active to become "0", so the server path stays covered.